On the profile-completion screen, a user who picks an avatar and taps "完成" can end up with the profile saved and the screen closed even though the avatar never uploaded. Instead, a failed avatar upload should show "上传头像失败，请稍后再试", keep the form open for another try, and leave the account still marked as not having completed its information. Otherwise the user ends up with a half-saved profile.

As I read PerfectInformationActivity, the avatar upload and the profile submission are probably not tied together strictly enough. A failure uploading the cropped picture at realPath likely goes unnoticed, or only gets logged, and the profile request still goes out, which marks is_info as done and finishes the screen. It is the same pattern I am fixing in ApproveVideoFragment: state that should depend on the server's success gets set too early, and error callbacks leave the progress dialog showing. So I want the profile request sent only from the upload's success path. The error path should dismiss the dialog, show the avatar-failure toast and do nothing else.

To test it without a server stub, I delete the cropped file that realPath points to after picking the avatar. I reach realPath by reflection because the activity does not expose it. Deleting the file mimics the crop vanishing before it is sent. The test fills the other fields before deleting the file, then taps "完成", and waits for that exact toast. It asserts that the activity is not finishing and that getIs_info() is still "0", so no profile was saved.